The MyiidCardPresenter refers to several types and methods by short, unclear names: a_2 for its lifecycle event, e_2 for websocket ping and pong frames, and a5.a_2.q, H and E for parsing socket messages. It is hard to tell what they are, and it may not match the types SocketListener and BasePresenter expect. The presenter should instead use the project's real lifecycle event type, the websocket library's frame type, and the JSON library's parsing API. Message handling must behave as it does today: command 12 opens the conversation screen and command 51 forces a logout. The sibling presenters need the same cleanup.

The presenter extends BasePresenter with a second type argument named a_2 and keeps a ConversationModel of that same type. onPing and onPong take an e_2. onMessage parses the text with a5.a_2.q, pulls "data" with H, and reads "command" and "type" with E. I can't tell from the code what these names stand for. Their usage shows what they should be: an activity lifecycle event for RxLifecycle, the WebSocket library's Framedata, and a fastjson object with getJSONObject and getIntValue. The other presenters (LiveListPresenter, ContactPresenter, MainPagePresenter) use the same pattern. This presenter is an activity, so it takes ActivityEvent, while ContactPresenter is a fragment and takes FragmentEvent. I'll do this one the same way as the others so the listener signatures and generics line up.

I'm only swapping type and method names, not touching logic. The branches stay as they are. Command 12 calls initentConversationActivity when a view exists. For command 51, the handler returns early if userInfo is null, and otherwise passes the user id and the "type" value to onForceExit. Everything remains inside the existing try/catch, so malformed text, or a missing "data" object on the 51 path, still ends in the catch. This matters because the data object is dereferenced only on the 51 path. One detail to confirm: getIntValue gives 0 for an absent key. I'm not sure the old E call behaved the same way, so I'll check whether a command or type of 0 carries any meaning.

Beyond this file, I still need to check that the BasePresenter and SocketListener declarations, and the ConversationModel generic bound, accept ActivityEvent and Framedata, and that fastjson is on the classpath. A unit test should feed onMessage JSON strings and pin down three cases. Command 12 triggers initentConversationActivity. Command 51 with a logged-in user calls onForceExit with the user id and the parsed type. Any other command, or command 51 with no user, does nothing to the view.